The fullscreen stream video player activity with picture-in-picture no longer matches how the player helper reports whether playback is active: that status is now read through a function call. The activity must build again while keeping the same PiP behavior and loading log output.

Today `isPipAvailable()` requires Android O or newer, the picture-in-picture system feature, and `playerHelper.isActivelyPlaying`, which it reads as a property. The loading-visibility code also puts that value in a Timber debug line. The helper is probably moving, along with related player code, to clearer names and explicit calls, so active-playback state is now a function call. The property reads stop compiling, so I change both places to call `isActivelyPlaying()`. I leave the SDK and feature checks as they are.

I am not adding a local property or extension to keep the old syntax. That would hide the real API and could drift from it. Calling the function directly keeps this activity in step with the helper. Other callers of the helper still need a look.

A test should check that PiP is offered only while the player is actively playing. It should also check that the log still prints the playback state, even though its label says "isPause".